When the embedded web page lands on a URL outside its allowed hosts, it tries to close itself by dismissing the fragment. That is the wrong way to leave it now that screens close through the shared navigation back-stack helpers. It should pop back to the previous screen instead.

Today the web view client checks the current URL against a few host substrings, returns early for those, and otherwise posts fragment::dismiss on the view. Dismiss probably fits only a dialog-style host. The rest of the app is moving to the receiver-style navigation extensions, where callers write popBackStack() instead of popBackStack(this). The web page is reached as a normal navigation destination, for example the card page that the new top-up flow opens. So leaving it should go through the same back-stack path as everything else, and callers such as the top-up screen can then pick up its result.

I'll import popBackStack and post a lambda calling fragment.popBackStack(). It stays inside view.post so it doesn't run during the web view callback. The early returns for allowed hosts stay as they are. A test should check that a non-allowed URL pops the back stack once and an allowed one doesn't.